Each web-backed fragment spells out the bundle keys for the page address and title, and the name of the JavaScript bridge object, as its own string literal. A typo in any one copy quietly breaks argument passing or the page-to-native bridge. These names should be defined once and shared.

Today ViewerFragment's factory puts the page address and the title into its argument Bundle under the literal keys "argumentWebAddress" and "argumentTitle". configureWebViewClient registers AppComInterface under the literal "NativeApp". WorkoutLogFragment, NotAvailableFragment and MoreOverflowFragment repeat the same literals, LoginFragment repeats the address key and the bridge name, and HelpFragment repeats the title key. WebFragment is probably where these arguments are read back, so a stray misspelling would only show up at runtime, as a missing address or an undefined global in the page. Because all of these fragments except HelpFragment extend WebFragment, I'll put ARG_ADDRESS, ARG_TITLE and JS_NATIVE_OBJECT there and refer to them unqualified. HelpFragment extends BottomBarFragment rather than WebFragment, so I still need to check how ARG_TITLE becomes visible to it. Perhaps it reaches it through inheritance or an import.

The values must stay exactly the same as today's strings. Web pages call the bridge by the name "NativeApp", and the key values are how the fragments and whatever code reads these arguments agree. I still need to look for any other code that reads these arguments with literal keys, such as LoginFragment's getString call, and switch it over too. A test should confirm that each factory's Bundle comes back under the unchanged key values, and that the constant for the bridge name still equals "NativeApp".